Wearing The Ultimate Two does nothing to a player's Tefius, Isaris and Ayeris maximums, and taking it off does nothing either. The piece should raise each maximum exactly once while it is worn, not again on every tick, and lower them back when it is removed. The state should survive saves and player cloning, so the bonus is neither lost nor stacked.

Today the apply branch checks the_ultimate_two_equipped and also its negation, and the remove branch does the same the other way round. Both conditions are always false, so neither block ever runs. Even if one did, its body writes the_ultimate_two_equipped itself, which would overwrite the flag that says whether the piece is worn. The missing piece is a separate "already applied" marker. The third_eye_boosted / third_eye_equipped pair in the player variables probably follows the same pattern, so I'll add a the_ultimate_two_boosted boolean next to it and gate on "equipped and not boosted" to apply and "not equipped and boosted" to remove. Each branch flips only the boosted flag and syncs.

The new field has to be declared, written to and read from NBT, and copied in the clone path, or a respawn or reload could re-apply or orphan the bonus. The test should set known maximums and unahzaal_wish_boost, equip, and tick twice, checking that the values rise once and stay put on the second tick. It should then unequip and check that they return to the starting values.